On the My Leads screen, the pending and AIP-completed tabs are fetched at the same time. Each fetch opens its own "Please wait..." dialog, and one of them stays on screen after both answers arrive, which blocks the user. There should be a single wait dialog for the screen, and it should close when the last answer comes in.

Today `ProgressDialog2.show` builds a new `ProgressDialog` on every call and overwrites the one static reference. `dismiss` only acts on whichever dialog is held at that moment. When two requests from the same screen overlap, the first dialog is orphaned: nothing holds it, so nothing can close it. I don't want to move dismiss into the callers or make the screen wait on both requests itself, because the helper is shared. So the helper should share the dialog. If a dialog is already showing for the same `Context`, `show` increments a waiting count and returns. Otherwise it resets the count to 1, records the context and opens a new dialog.

`dismiss` decrements the count and closes the dialog only when the count reaches zero. A request from a different context, or a show after the dialog has already closed, starts fresh. The documented `hide` behaviour is that it closes at once. Whether `hide` should also reset the count still needs a look. The test should load both tabs, wait for both counts to show "1", and then assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing.